Several places open the main shared preferences file with a bare numeric mode of 0. One of them even needs a comment to say that 0 means private mode. Readers should see the intended access mode by name without decoding the literal, and every call site should express it the same way.

Today the content provider calls getSharedPreferences with MainActivity.PREFS_MAIN and the literal 0, with a comment explaining that 0 is Context.MODE_PRIVATE. The settings broadcast receiver uses the same bare 0 when it opens an editor on the same file. The behaviour is correct, since 0 is the private mode. The problem is readability: the magic number needs a comment in one place and has none in the other. I will pass Context.MODE_PRIVATE by name in both places and delete the now-redundant comment. I'm not adding a shared helper or a constant for the mode, because the platform already provides a named constant and wrapping it would only add indirection.

The value passed stays the same, so the stored data, the default URL and the refresh default are unaffected. Context must be imported in both files; the provider probably already imports it. No new test is needed. Existing reads and writes through the provider and receiver should keep working unchanged.